A show's About tab lists only the AniList synopsis, genres and the next airing date. When a show has a MyAnimeList id, users also want MyAnimeList's figures for it there: mean score, rank, popularity and member count. These should appear once they load and should not hold up the rest of the tab. The tab should look as it does now for shows without a MyAnimeList id. The test that opens a show should confirm that these figures appear.

Today the About tab composable in EpisodeProgress shows the description without its markup, the genres and, when there is one, "Episode N airs …". It then stops, and media.malId is never used. I plan to return early when malId is null, so shows without one render exactly as before. Otherwise I keep a state remembered per malId, start a FetchAction refresh for that id in a LaunchedEffect, and render malStatsSection once the state holds a MalAnimeStats. I am reusing the existing FetchAction-over-ValueCache path so I don't write a second network call inside the composable. Keying both remember and LaunchedEffect on malId means a different show starts a fresh fetch. The catch is the unchecked cast of the state to ll1, because the refresh signature is typed that way.

For the test in MainActivityTest, openingAShowShowsItsPageAndTabs has to stand up a local MyAnimeList server. It answers "/anime/52991" with a mean of 9.3, rank 1, popularity 150 and 1200000 list users, and sends "{}" for anything else. The test points the x4.url.api.myanimelist.net property at that server. The load is asynchronous, so one idle of the main looper after tapping About is not enough. The test should waitFor "9.30" and then check for the synopsis, "9.30", "MAL score", "#1" and "1200000". The finally block must stop that server and clear the property so later tests aren't affected.